Rotating the phone (or any other configuration change) on screens built on the shared base activity, such as the login screen, makes the whole app quit. Only a real restore after the system has killed the process should exit. Ordinary rotation should just rebuild the screen and keep the user where they were.

Today V3BaseActivity's onSaveInstanceState always puts a boolean "systemkill" into the bundle. onCreate treats any saved bundle containing that key as a restore after the process was killed, so it sets flagUserFinish, calls finish() and then System.exit(0). A configuration change such as rotation also saves and hands back a bundle, and that bundle carries the same key. So rotation hits the same exit path. The marker cannot tell "restored in a fresh process" apart from "recreated in the same process".

I'll store the process id from android.os.Process.myPid() under the same key. Then I exit only when the stored value differs from the current pid. A recreate in the same process sees its own pid and continues normally, and a cold restore after a kill sees another pid. I keep the key name so the existing containsKey check still works.

The new test opens login through V3Module.openLogin, calls recreate() on the ActivityController, and asserts the recreated activity is not finishing. That pins down that same-process recreation no longer exits.